Each time the shop page loads again, for example after a retry or refresh, its address gains another copy of the session-token parameter. The token should appear exactly once on every load, so the shop server always gets a clean, predictable address.

Right now `loadShopPage` appends "&tk=" plus `UserSession.token` straight onto `url` with `+=`. Since `url` is declared outside the method, probably as a field, the change persists. Every later call appends another token, and the loaded address keeps growing. The log call also has to strip the token back out with a `replace` just to keep it out of the log, which is a symptom of the same mutation.

The fix is to leave `url` alone. I'll build a local `pageUrl` that starts as `url` and only gains the token suffix when `url` is not empty, then pass that to `webView.loadUrl`. The log can then print `url` directly, and it stays free of the token without any string surgery. An empty `url` still loads as is, with no suffix. A test should check that the shop tab loads `GlobalURL.SHOPPING` plus exactly one token suffix. It should also check that a page message that does not reload leaves the last loaded address unchanged.